The setup that builds the two player card components in GameView passes each new object through a reused local, `tempCards`, before storing it and registering it as a child. This makes a simple setup harder to read. It should create each component straight into the `rpcPlayerCards` array and register that entry as a child. Behaviour must not change.

Right now the player card setup allocates `rpcPlayerCards` with two slots. It then creates an `RPCCommunityCards` of type `CARD_TYPE_PLAYER` and one of type `CARD_TYPE_PLAYER_SPLITED`, both constructed with `this`. Each object goes into a shared local `tempCards`, is copied into its array slot, and is then added to `t_children`. The local does nothing: it is reassigned between the two cards and never read afterwards. I can assign each new object directly to `rpcPlayerCards[0]` and `[1]` and pass that same slot to `t_children.add`.

The order matters and stays the same. The normal hand is created and added first, then the split hand, so the children list keeps its order. That order probably affects draw or touch order. Each array slot and its child entry still refer to the same object. A loop over the two card types would be shorter, but with only two explicit entries the direct form reads more clearly. This is a refactor, so the thing to check is that after setup both slots are non-null and are the same instances as the matching entries in `t_children`.